The merchant advertisement list cannot show each ad's coin and fiat properly. The ads name their currencies only by id, and the view model's coin and fiat maps are never filled, so lookups by id find nothing. Whenever the merchant's ads load, the OTC coin and fiat lists should load with them, so every ad can be resolved. The screen that opens this list also needs to supply the merchant uid and trade type the request uses.

Today getMerchantAdvertisementData calls newTradeSystemRepository.getWithdrawLimit(page, keyword), turns it into a flow, and on failure swaps the whole state for an empty list with netError set to an empty string. The ads refer to their coin and fiat by id, and cryptoCurrencyMap and fiatBeanMap are meant to resolve those ids. As far as this function goes, nothing ever puts entries into them, so the lookups come up empty. keyword and page are also private and default to an empty string and 1. The list call is therefore probably being sent without the merchant's uid and the page's trade type.

My plan is to combine three calls with Observable.zip: the ad list, getDepthSummary for the coins and getHoldings for the fiats. The zip function fills cryptoCurrencyMap under coinId.toString() and fiatBeanMap under currencyId, then passes the ads through unchanged. That way the maps are filled before any ad reaches the mapping code. Loading the lists in a separate call would risk the ads arriving first. With zip, if any of the three fails, the existing catch handles it the same way as before. I'm making keyword and page public so the calling screen can set them, and the caller still needs updating to do that. A test should check that the maps are filled when the ads are emitted, and that a failure in the coin or fiat request still leads to the empty-list error state.